The password login flow in the account sync code no longer compiles against the current app APIs. It still depends on the old storage helpers: MatrixAppConfig for the session token and PlanStore for the saved credentials. It also uses an old password-encoding helper and reads the response error code through a method that the network response no longer exposes. It also builds a generic Any-typed result. I want password login to work on the current config, ad-SDK storage and response APIs, with the same persisted keys and the same callback behaviour as now.

PasswordLoginCoroutine parses the server result. On code 0 with a non-null result and a non-empty token, it stores the token under "tiket" in MatrixAppConfig. It then writes "uem", the encoded "up" and "has_login" into PlanStore, sets the VIP level, and reports success with response.errorCode(). On a failed response it builds a ResultData<Any> and passes the code and exception message to the callback. The sibling login paths, such as OrderLoginCoroutine and the change-password handler, are moving to ProfileConfig with putString, AdSdk with putString and putBoolean, ApiParams.instance methods such as encodeReverse, and NetResponse.statusCode. This file has to follow those paths or it won't build, and the stored values would drift away from what the other flows read.

I'm keeping the key names exactly as they are, "tiket", "uem", "up" and "has_login", because other code probably reads them back. The password stays encoded before storage, now through ApiParams.instance.encodeReverse, which is the same helper the change-password path uses. UserTypeTracker now comes from app.account.ui. The failure payload becomes ResultData<BaseResult> to match the order-login flow and the callback's expected type. result.result needs a non-null assertion because it is probably a nullable property. It is already null-checked in the enclosing condition.

A test should pin down a few outcomes. A successful login stores the token and all three credential keys and passes statusCode to the callback. An empty token still takes the existing failure branch. A network failure reports statusCode together with the exception message, or an empty string when there is none. The rest of the file, including the empty-token branch, still needs a look for any remaining old API calls.